Tidy up small bits of clutter in the group statistics screen. Single-use local variables hold a new list adapter and a category image resource ID only to pass each on once. The code should read more directly, with no change to what users see.

When a statistics response arrives, the activity builds a MyGroupAdapter, stores it in a local named adapter, and hands that local straight to listView.setAdapter. The local is not used again; the comment beside it already notes that a fresh adapter is set on each response. In the row-binding code, the result of detail.getCategoryImageResource() goes into a final int imgId, which is then passed to categoryImage.setImageResource and used nowhere else. Neither local adds meaning or saves a repeated call, so I can inline both.

I could instead hold the adapter in a field and notify it. That would change behaviour, and the comment describes setting a new adapter per response as the current approach, so I keep it. The call order stays the same: the adapter is set before the noExpenseView visibility check, and the image is set before the expenseType branch. There is no new logic to test. The list and category icons should just look and behave as before.